In `PromoLaunchTask.invoke()`, the local variables are named `mutableState`, `mutableState2` and `obj`. From those names you cannot tell which is the target, which is the flag and which is the payload. That matters because the two branches pass these values to their updaters in opposite orders, so a reader can easily misread or mis-edit the calls. The names should make each value's role obvious, and behaviour must stay exactly the same.

`invoke()` copies `this.target`, `this.payload` and `this.flag` into locals called `mutableState`, `obj` and `mutableState2`, then switches on `kind`. Both branches set the flag to true and launch an updater on the scope. Kind 0 builds `LoadResultUpdater` with the payload cast to `Context`, then the flag, then the target. The default branch builds `DomainCheckUpdater` with the payload cast to `Link`, then the target, then the flag. The existing comment already warns about this reversal. With names like `mutableState` and `mutableState2`, though, a reader still has to trace each local back to its field to check which one is which.

I could read the fields directly through `this.`. Renaming the locals to `target`, `payload` and `flag`, matching their fields, changes less and keeps the method's existing shape. I must not reorder any arguments or touch the casts, because the two updaters really do expect different orders. A test should confirm that the flag becomes true before launch in both branches. It should also check that kind 0 passes (payload, flag, target) and the default branch passes (payload, target, flag).